The shell converter classes have moved out of the common convert package into the transform shell module. This node converter still imports them from the old shell2n location, so it no longer compiles. It needs to point at the new home so the build and migration conversion work again.

This node converter extends AbstractNodeConvert and uses AbstractShellConverter and ShellConvertFactory for shell-type workflow nodes. It imports both from common.convert.shell2n. Those classes now live under common.transform.shell.module, alongside the DI domain types that other code already imports from common.transform.di.domain. The stale imports are the only thing breaking this file. The fix is to change the two import statements and leave the converter's logic untouched. I prefer that over leaving a forwarding alias in the old package, since that would keep two paths alive for the same types.

Other converters that import from shell2n probably need the same edit, so I should search the project for the old package name. A compile of the module is the real check here. Conversion tests, such as the new Wedata end-to-end test that covers SHELL nodes, should still pass without changes.